Our custom views read their XML attributes through a separate StyleableAttributes holder instead of the generated R.styleable arrays. Every declared attribute therefore lives in two places that can drift apart. The views should take attributes straight from the resources the build already generates.

Right now ViewPagerIndicatorView passes StyleableAttributes.ViewPagerIndicatorView to obtainStyledAttributes. It then reads the values with R.styleable.ViewPagerIndicatorView_dotRadius and _dotSpacing. Those index constants are only correct if the holder's array matches the generated one element for element. CancelableEditText, TitleView and StrokeTextView mix the two sources the same way. The fix is to pass R.styleable.<View> directly and drop the com.miratia.peam.res.StyleableAttributes import. That way the array and its indices come from one generated source and cannot disagree. I don't want to keep the holder as a pass-through, because that would keep the duplication.

The other views that import the holder need the same swap. After that I still need to check whether anything else references StyleableAttributes before deleting it. Nothing else in the constructor changes: the default of 0 for both dimensions and the recycle() call stay as they are. A test should inflate each view from XML and confirm the values land correctly. For this view that means dotRadius and dotSpacing. For StrokeTextView it means strokeEnabled, strokeWidth and strokeColor, and for TitleView the text and src.